The baseline index should also export the schema records and the dimension values (record types, enumerated values, price ranges and dimension roots) that the search project needs. The existing record-store indexing test should keep checking the data stores correctly once these extra records appear.

The `store` helper in the indexing test reads a record store and keys each record by `record.id` in a `TreeMap`. Once the baseline also writes dimension values, some stores hold records that have no `record.id`. The data stores probably get the `product.brand` dimension values this way. For such a record `getOnlyValueForPropertyName` returns null, and `TreeMap.put` with a null key throws, so the helper breaks. I will skip records without an id. I could filter on the dimension-value properties instead, but the helper only compares item records by identity, and checking for the id says that directly. The key-set comparisons against the en store then still compare only item records.

The container admin page's baseline message also changes. The loader now reports `documents=10` where it used to report 6, probably because of the extra records. The test should pin that exact count in the `BulkLoaderResults` text, and it should still check that the rebuilt `Shop_en_data` has the same ids as before.